When a cache file deletion finishes after the audio cache service has been destroyed, the completion handler crashes and the deletion is never reported, even though the file is gone. Listeners should still get the deleted broadcast. Separately, a failure broadcast puts the error message where receivers expect the file key, so they cannot tell which item failed.

In deleteCacheFile, the FileDeleteTask callback reads the cacheMap field when the delete finishes, not when it starts. The delete runs in the background, and onDestroy nulls cacheMap, so a delete that outlives the service dereferences null in onDeleteFinished. It never reaches setFlag/setStatus or broadcastDeleted. The fix is to capture cacheMap in a final local when the task is built and have the callback use that map. I prefer this to null-checking the field inside the callback: that check would skip the status update and probably the broadcast too, and the file really was deleted. Touching the old map after destroy should be harmless, though whether it ever gets persisted again still needs a look.

In the error path near the top, berror sends msg under EXTRA_FILE. I'll send msg under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE, matching what receivers expect. A test should start the service, cache one item, call deleteCacheFile, destroy the service, settle, and assert that the file is gone and BROADCAST_DELETED was sent. The test runner must clear its controllers after destroying them so teardown does not destroy them twice.